Several methods and locals in the clock text provider still carry placeholder names such as `z` and `str`. Examples are the flag passed when the 12/24-hour settings observer is registered and the parameter of `updateTimeZone`. Readers have to trace call sites to learn what these values mean. They should get descriptive names, with behaviour left exactly as it is.

Today `ClockTextProvider` declares `boolean z = true` and passes it as the second argument to `registerContentObserver` for the "time_12_24" setting. That argument is the notifyForDescendants flag, so naming it after that makes the intent clear at a glance. `updateTimeZone(String str)` takes a time zone ID, which may be null to mean the device default. It resolves the ID through `TimeZone.getTimeZone`, falling back to `TimeZone.getDefault()` when it is null. Renaming the parameter to `timeZoneId` fits the existing comments, which already talk about an "ID". I am only renaming, not reshaping. I could inline the literal `true` and drop the local, but keeping a named local documents the boolean argument better than a bare literal.

The same cleanup is going on across other classes, with parameters such as query, url, packageName and discriminator. So this fits a broader naming pass. Parameter renames in Java don't affect callers, so nothing else needs to change for this file. No behavioural test applies. A compile check and the existing tests passing unchanged are what pin it down.